BillingManager still builds its observable state, for the unlock flag, the price and the purchase result, through the cryptic E.Y_2.j policy and E.d_2.I helper. Other classes now use the readable shared runtime helpers. BillingManager should do the same, so state creation reads consistently and can be maintained.

Right now the constructor reads "pro_unlocked" from the "zenvatia_billing" preferences. It then wraps proUnlocked, price and resultState with E.d_2.I, passing the policy value Y_2.j. Those names are unclear. Elsewhere the same calls are moving to the runtime package, with ComposerUtils.mutableStateOf and SnapshotPolicy.structural, for example in MixController and the welcome and screen state. So I swap the import of E.Y_2 for runtime.SnapshotPolicy and runtime.ComposerUtils. Each of the three states keeps the same initial value: the stored boolean, null and null. I assume Y_2.j corresponds to the structural policy, as in the other swaps, but I still want to confirm that.

The l0_2 import and the billing client builder stay as they are. Other uses of the E.d_2 helpers across the project still need a look. A test should check that a stored unlock flag still appears in proUnlocked, and that price and resultState start out null.